MessageUriTask's invokeSuspend checks its resume value through the app's own Results helper. The other coroutine tasks in the project are moving to Kotlin's standard result check. This task should use that same check too, so a failed resume value is rethrown the way the standard library defines it.

Right now MessageUriTask.invokeSuspend starts by calling Results.throwOnFailure on the resume value from the project's results package. After that it works out the message id, which stays null when the uri is null or has no last segment. The helper's name suggests it only rethrows a failed result, but I'd rather depend on kotlin.ResultKt.throwOnFailure, since that is what the coroutine machinery expects at the top of a suspend lambda. Sibling tasks like SmsSendCheckTask and SmsSentStatusTask are getting the same swap, so this keeps them consistent.

The fix is small. I swap the import for kotlin.ResultKt and change the call. I don't need a fully qualified name here because nothing else in this file seems to use the old Results class; ConversationActionTask does need one because it still calls Results.handleConversation. Whether the old Results helper has any callers left is worth checking separately. A test should confirm two things. A failure resume value must throw before any id parsing happens. A normal value must still pass a path ending in "42" to toLongOrNull.